The home screen class can't be read or maintained as it stands. Its calls into the support library, the ads SDK, the dialog library and the view pager use single-letter names whose meaning is unclear. Its calls into our own user-profile model and utility classes use names that no longer match those classes. I want the home screen to build against the real, readable APIs and the current model and utility names, and to keep behaving as it does now: action bar, tabs, prompts, interstitial-before-settings, dialogs, profile display and profile sync.

Right now the home activity reaches the action bar through h() with calls like c(true), f(true), c(drawable) and a(title). It refreshes the options menu through d() and gets the fragment manager through f(). The view pager listener overrides b(int) and a(int). The interstitial listener overrides a(), b() and c(), and it checks and shows the ad with a() and b(). The prompt dialog is built through a long chain on com.a.a.a_2 with holders typed as r and f. None of these names say what they do. Other screens, FavoriteActivity and VerifyUserActivity for example, are moving to the readable names too, so this file has to follow or the project won't hang together.

I'll map each call by what the surrounding code expects it to do. The two h() calls in setupViews become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The theme code becomes setBackgroundDrawable and setTitle. d() becomes supportInvalidateOptionsMenu, both in the timer handler and in onNewIntent. f() becomes getSupportFragmentManager for the pager adapter. The listener mapping is where a mistake would change behaviour quietly, so I'm careful there. The overload that calls refreshTabData and onTabSelected is onPageSelected, and the empty one is onPageScrollStateChanged. On the ad listener, the method that resets adRetryCount and logs "onAdLoaded" becomes onAdLoaded. The one that opens settings and reloads becomes onAdClosed, and the one that only delegates to super becomes onAdOpened. The interpolator on the tap prompt becomes FastOutLinearInInterpolator. I should confirm that this is the curve the prompt is meant to use.

For the prompt dialog I switch to DialogPlus.newDialog with the content holder, header, cancelable, gravity 48 (top), not expanded, and the same overlay and content backgrounds. Dismissal uses dismiss(), and the chain ends with create().show(). The holder becomes ViewHolder and the parameter type becomes Holder, matching what FavoriteActivity now uses. The button handling for cancel_button, install_button and got_it_button keeps the same branches.

The project-side names are less mechanical. The profile header reads getFirstName and getPhotoBlob in place of getName and getPhotoPath. The sync step copies first name, mobile number and country locale, sets last-modified to the current timestamp, and stores either the downloaded image path or the server's photo value in the photo field. The ad helpers become shouldShowFullscreenAd and loadBannerAd. The connectivity task calls isNetworkConnected in place of isInternetAvailable. That could be a change in meaning if the old method did a real reachability check and not just a connection-state check, so I need to look at it. The same goes for getUserFromServer: it now takes the mobile number and country code, not a user id and auth token. I have to confirm that the method in UserServerSync really takes those two arguments, or the profile fetch will send the wrong identifiers.

I'm doing this as a straight rename and not wrapping the old calls in helpers. Helpers would keep the unclear names alive, and the other screens are already calling the library APIs directly. The timer re-post delay, the message codes, the interstitial counter logic and the banner placement rules all stay as they are.

To check the work, the build has to pass against the real library and model classes. After that I want to confirm a few behaviours. When the counter matches and the ad is loaded, the ad shows and the counter resets to 1. When it isn't loaded, settings open directly and a reload starts. Closing the ad opens settings. Selecting a tab refreshes its data. Each dialog button dismisses the dialog. A profile sync saves the server's name, number, locale and photo.